The login screen code, like the other activities in the app, is full of redundant noise that lint and the IDE keep flagging. There are casts on findViewById results, toString() calls on values that are already Strings, and an empty-string concatenation used only to turn a String into a String. None of it changes behaviour, but it clutters the screen setup and hides the real logic behind warnings. The wanted outcome is the same behaviour with that redundancy gone, consistent with the matching cleanup in the other activities.

In onCreate the login activity reads the app URL and version from the mucev application object and calls toString() on each result. The version is also wrapped in "" + ... before it is set on the TextView. The fallback logic for gurl, which covers both a null and an empty stored "wsurl" value, repeats the same toString() call. Since getappUrl() and getappVer() are passed to setText and assigned to a String without a cast, they probably already return String, so the calls do nothing. In the TextWatcher, seq.toString().trim() is used, and seq is probably already a String. The Button and EditText lookups cast findViewById, which has been generic for a while and infers the target type.

I'm only removing the redundancy and not restructuring anything, such as pulling the repeated getappUrl() into a local. The other activities are getting the same mechanical treatment, and keeping it mechanical makes it easy to check that behaviour is unchanged. There is one subtle difference. With toString(), a null from getappUrl() or getappVer() throws a NullPointerException. Without it, the null is passed through, which setText tolerates and which the null check on gurl does not catch. I don't expect a null from these getters, but it is worth a glance at mucev. The same goes for seq: if it is ever null, the trim() call still throws, so that case behaves as before.

No test is strictly needed beyond compiling and opening the login screen. The points to confirm are that the URL and version fields show the same text and that typing the code still toggles the visibility of urlTxt and bolgeTxt.